StartVM still sends the launcher's front-matter remote config, and the fallback for when that config is missing, to LauncherHelper. The launcher activity now reads the skip decision, rounds, days and ad count from FrontMatterState. The writes must land in the same state those reads use, or the skip check runs on stale or default values.

Right now, in initUserAndAdvert, StartVM awaits the front-matter request. If it gets a result, it passes count, days, rounds and the remaining fields to LauncherHelper.applyRemoteConfig. If it gets nothing, it logs "frontMatter null" and calls LauncherHelper.fallbackFinishIfNeverInitialized. LauncherActivity's gotoPage now calls FrontMatterState.shouldSkipFrontMatter() and getRounds/getDay/getAdsCount directly on FrontMatterState, with no instance accessor. So the owner of that state is FrontMatterState, and the writer should point at the same object.

I'll swap the import and both call sites to FrontMatterState and keep the arguments and the null branch as they are. I won't keep a forwarding layer in LauncherHelper, because that leaves two names for one piece of state. I still need to check that FrontMatterState exposes both methods with the same signatures. I also need to check whether anything else still calls LauncherHelper. A test should cover two cases. First, a non-null matter updates what shouldSkipFrontMatter and the getters return. Second, a null matter runs the fallback only when the state was never initialized.